When the network is down, the wait-list screen gives the user nothing to go on. Joining the wait list or loading its options should show a "Failed to connect" message and hide the progress overlay. Right now the user can't tell anything went wrong.

The wait-list screen makes two network calls. One loads its options when the screen opens, and the other sends the join request. Only the server's refusal path is covered today, where an existing account gets the "already has an account" text. When the connection itself fails, the error probably never reaches the UI, and the progress overlay may stay up. Other screens need the same handling: login, peek, sign-up start and verification. So I want each of those to show a message containing "Failed to connect" rather than pass the failure silently.

The WaitListTest test should stop the server and then send a join. It should wait for "Failed to connect" in the screen's texts and assert that R.id.progress is no longer shown. Then it should launch a fresh WaitListActivity with the server still down and check that the options load also surfaces the message. I match on a substring because the exact wording after "Failed to connect" probably depends on the client.